The advanced audio play screen is not usable as it stands. Its verse-repeat and delay controls do not work the way they do on the other player screens. Hifz mode on this screen also relies on an adapter that nothing creates. Opening the screen or tapping these controls probably ends in a crash rather than changing the repeat count or delay. The verse-repeat and delay controls should respond on this screen as they do elsewhere. Hifz mode should also work without failing, even though this screen has no ayah to show in its row.

In onCreate the activity looks up verserepeatTxt from txt_verse_Repeat, along with the range-repeat image, reset button and other views. The fields behind the verse-repeat and delay controls are typed differently: verseRepeatBtn is a Button and delayBtn is an ImageView. Neither is bound anywhere I can see, and delayTxt is not bound in this block either. hifzModeMpAdapter is never built here. Any listener or text update that touches these fields probably hits null. On the other player screens the repeat and delay texts act as their own buttons, and img_delay holds the delay text. So looking them up as Button or ImageView would be the wrong type as well.

I want to match those screens rather than add separate button views to the layout. I will retype delayBtn and verseRepeatBtn as TextView. verseRepeatBtn will point at the same view as verserepeatTxt, and one lookup of img_delay will fill both delayBtn and delayTxt. That way the click target and the label that shows the count cannot drift apart. For hifz mode I will create HifzModeMpAdapter with this context and null for the ayah, because this screen has nothing to give it and the row should just stay empty. I still need to check that the adapter's binding and item count handle a null ayah without crashing. I also need to check that nothing later in the file reassigns delayTxt to another id or casts delayBtn back to an image.

A test should open the screen and tap the verse-repeat and delay texts, then confirm that each updates its own displayed value without an exception. It should also switch hifz mode on and confirm the list shows an empty row rather than crashing. The existing flow should be left alone: play starting in state "0" and the range-repeat text starting at 0.